The violation-result screen and the classes around it use misleading names. The entered phone number lives in a field called `lastStatus`, and per-row violation values sit in fields named like vehicle data (`plateNumber`, `carType`, …). Rename them to say what they hold, with no change in behaviour.

When the user confirms the phone dialog, `PhoneConfirmListener.onClick` trims the input and stores it in `activity.lastStatus`. If that is empty it shows a toast. Otherwise it passes the value to `submitViolations` and dismisses the dialog. The field holds a contact phone number, not a status, and `submitViolations` already calls its parameter `phoneNum`. So I am renaming the activity field to `phoneNum` and updating this listener to read and write it.

The write still happens before the emptiness check, so a blank entry still overwrites the old value. That is existing behaviour and I am keeping it. Because the field is package-visible, anything else that touches it must be updated in the same pass.

In the same sweep I am making the activity's other fields match the map keys the adapter reads (`area`, `eachResult`, `time`, `remark`). I am also renaming the list parameters to `violations` and giving vague locals in the query screen and the adapter descriptive names. Compiling the project is the main check. A manual run should show that the blank-number toast and a normal submit behave as before.